In the offer list, the phone number text can show a number that belongs to a different record when the list scrolls. If a record has no phone, its row should show nothing in the phone field, not a value left over from an earlier row.

The adapter is a RecyclerSwipeAdapter, so view holders are reused. In two binding branches, the code picks a phone by looping over EFieldName.fieldNameCallInMap(). It writes the first number that passes the check into the phone view (tvItem3 in one branch, tvItem2 in the other). If no field qualifies, nothing is written, and the reused TextView keeps the previous record's number. The first branch already resets tvItem2's visibility to GONE, but tvItem3's text is never reset. The second branch resets neither.

The fix is to clear the phone view's text before the loop in each branch. An else branch with a "found" flag would also work, but a reset at the top is simpler and covers every path. Visibility handling elsewhere probably needs a look to confirm an empty view is fine. A test should bind a record with a phone and then one without to the same holder, and check that the text is empty.